Each test suite takes the device offline in its own way. The SR/IR steps null the active network and broadcast a connectivity change. The login, asset and work-order tests only null the network. The inventory stock helper caches the connected state so it can restore it. Offline behaviour should come from one shared switch so every suite simulates losing and regaining network the same way.

Right now SrIrSteps.networkOff gets the ConnectivityManager from device.app and sets the shadow's active NetworkInfo to null. It then sends CONNECTIVITY_ACTION and settles the device. Other suites do only part of this. LoginTest.disconnect and the goOffline helpers in AssetAppTest and WorkorderAppTest set the null network with no broadcast and no settle. LocalStock keeps a static NetworkInfo so it can switch back on. These differences let the suites disagree about what "offline" means, and that static cache can leak state between tests.

I'm routing all of them through one device.network(boolean) on the shared Device. networkOff becomes a call to device.network(false), which lets me drop the Intent and ConnectivityManager imports here. Context probably stays, but I still need to check. LocalStock.network now takes a Device instead of a Context, so its callers have to change. Device.network has to restore connectivity correctly, and it probably should broadcast and settle the way networkOff does today. A test should pin down that going offline and then back online works across suites.